Each new context passed to AsyncHttpClient, such as a screen that gets recreated, gets its own thread pool. The pool's map entry goes away with the context, but its worker threads never end, so threads pile up over the app's lifetime. Idle worker threads should finish on their own, so a pool whose context is gone leaves nothing running.

Today the constructor looks up threadPools, a WeakHashMap keyed by Context. On a miss it creates Executors.newScheduledThreadPool(5) and stores it. The weak key lets the map entry drop once the Context is unreferenced. The pool itself is never shut down, though, and its core threads wait forever for work. Every screen with its own context therefore strands up to five live threads. Calling shutdown would need a hook tied to the context's lifetime, and the map offers none. The simpler fix is to let core threads time out: cast the pool to ScheduledThreadPoolExecutor and call allowCoreThreadTimeOut(true). The pool still takes up to five threads while busy and lets them end when idle. Clients that share a live context keep sharing the pool, and new threads start on demand. The class comment should say the threads end when idle.

A test should use a fresh ContextWrapper, the way a recreated screen would. It should run one request and record the worker thread from parseResponse. Then it joins that thread with a bounded wait and asserts the thread is no longer alive. I am not sure the executor's default keep-alive is short enough for that wait, so I still need to check it.